The request code for returning from the goods chooser is written as the bare number 1089 in many screens, including the move-stock-by-goods screen. One shared named value should be used instead, so callers and handlers cannot drift apart and the intent is readable.

Right now `onActivityResult` in MoveStockByGoodsFragment checks `requestCode == 1089`. That branch then reads "SELECT_GOODS" from the returned intent and resolves it against the candidates that `mainBeanList` still holds. The same literal shows up in many other handlers: the receive-without-order presenters, combine pick, split pack, out-of-warehouse, return goods, shelf collect, and the inventory presenters. Nothing ties these checks to the code used when the chooser is launched. A typo or a change in one place would quietly stop results from arriving. I'll compare against `StringKey.REQUESTCODE` from `df.jky.pda.common.cache` everywhere instead. I'm picking that over a per-class constant because all these screens share a single chooser contract.

Behaviour should not change, but only if that constant is really 1089. I still need to check its value. I also need to check the `startActivityForResult` call sites and update them to the same constant. One place needs extra care: OutOfWarehousePresenter writes the check in reversed order (`1089 == requestCode`), so I should replace it while keeping its meaning. A test should check that a result with RESULT_OK and the shared request code still selects the matching goods by "SELECT_GOODS".